In the car card adapter's bind method, the car for the current row is held in a local variable named "totol". The name is unclear, and the comment above it even has to explain what it means. It is used for the card title, subtitle, image, the info-type branches, the five item values, every intent extra sent to the edit screen, and the alarm calls. Anyone reading or changing the method first has to work out what "totol" refers to. The variable should get a plain, self-explanatory name, and the code should behave exactly as it does now.

Today onBindViewHolder takes dataSet.get(listPosition) into a final local called totol. It null-checks it and switches on its getViewTpye(). For view type 0 it fills the EmptyTypeViewHolder title, subtitle and image and attaches three click listeners. Each one starts CarEditCard with send_type "add", send_id 0, and the info type, title, id and vecID taken from totol. For the save type it branches on getInfoType() values 1 through 4 to set row titles and visibility. It then fills item1 to item5 and the title, and attaches three listeners that send "save" with send_id 1, the item texts read back from the holder, and totol's id and vecID. The alarm dialog buttons call calender with "1", "2" or "3" plus totol's info type and item4.

The problem is only readability. "totol" says nothing about what it holds, so the comment above the declaration has to finish with "captured here as totol". The object is a Car, and "car" is the obvious name. It matches the type, and the class, intent targets and Hawk key all already talk about cars. I'll rename the local to car and update every read of it inside the method, including those inside the anonymous listeners. I'll also trim the comment so it just says listeners are reset on every bind, which keeps a recycled holder tied to the car now bound to it. The "captured here as" aside becomes pointless once the name explains itself.

I could also clean up the other oddities nearby: the getViewTpye spelling, the "send_typeID" extra carrying getId(), the three copies of each listener body, and the repeated casts to SaveTypeViewHolder. Folding the listeners into one shared OnClickListener per holder type, or renaming the getter, would touch more than this method. getViewTpye is probably declared on the Car model and may be used elsewhere, which needs a look before anyone renames it. I'm keeping this to a pure local rename so it reads as a no-behaviour change. Restructuring can be its own step.

The one thing to be careful about is capture. The anonymous OnClickListener classes, including the nested ones inside the alarm dialog, read the variable after onBindViewHolder returns. That compiles because the variable is final or effectively final. The renamed car must never be reassigned, and every captured use has to move to the new name, or the build breaks. I also need to make sure car doesn't shadow or clash with any field or parameter in scope. The method's parameters are holder and listPosition, so inside the method the only thing to check is whether the adapter has a field with the same name. Even if it does, the local just shadows it the same way totol would have. I should also search the rest of the method, including the part past the alarm calls, for any leftover totol reference.

Beyond this method nothing needs to change. The variable is local, so no other class can see its name. The intent extra keys stay as they are, so CarEditCard keeps receiving the same values.

Since behaviour must not move, a test should pin down the intents. Binding a type-0 car and clicking the title should produce "add", send_id 0, and that car's info type, title, id and vecID. Binding a type-1 car with known items and clicking should produce "save", send_id 1, the five item texts, and the same identifiers. A recycled-holder case is worth including: bind car A, rebind the same holder with car B, click, and expect B's values. The visible row counts per info type should stay the same before and after the rename.